When the client's configuration holds a key value that cannot be decoded, logging in does not fail cleanly the way a wrong password does. The user should see the usual failed-authentication message and the login should end with the same failure result, even when the password typed is correct. A test should keep this behaviour from regressing.

Today `initFromConfig` in `LoginSession` catches `DecodeException` while it builds the session from settings, calls `showAuthFailure()` and returns normally. The caller then probably carries on as if setup had worked, so the outcome differs from the wrong-password path that the existing test checks: a response with id 4 plus the `FailedAuthMsg` dialog. I would rather not add a second failure-reporting path inside `initFromConfig`. Instead I will let it declare `throws SendException` and rethrow the decode error as a `SendException` carrying its message. That way the failure goes through whatever handling already turns send errors into the id-4 result and the dialog. I still need to confirm that the callers of `initFromConfig` catch `SendException` on that path.

In the test I will move the window scan into a `shownMessage()` helper, which finds the message dialog, disposes it and returns its text. Both the wrong-password test and the new one can then use it. The new test reaches the private `values` map of the `Settings` singleton by reflection and replaces `KeyE` with a value that will not decode. It enters `DEMO_PASSWORD`, so the failure has to come from the setting and not the password. It asserts id 4 and the `FailedAuthMsg` text. Because `Settings` is shared across tests, the original `KeyE` bytes are put back in a `finally` block.